The coroutine that sends the Mixpanel Follow event for an event rests on the wrong foundations. It extends a project lambda base rather than the Kotlin coroutine runtime. It checks its resumed result through a Google measurement internal helper. It builds the event through calls that differ from what the rest of our tracking code uses. It should behave as a proper suspend lambda, use the standard result check, and build the event the way other tracking code does. It must still send exactly one Follow event, carrying the event as entity and the repository's Created flag, and only when it is allowed to.

FollowTrackingSuspendLambda currently extends ArityLambda and implements a raw Function2. Its invokeSuspend starts with com.google.android.gms.internal.measurement.ResultKt.throwOnFailure on the incoming result. It then checks that $followingState holds exactly Boolean.FALSE and that the repository data allows tracking. If both hold, it creates a Follow builder, calls addEntity with $event, builds the Created property with MixpanelKt.to, adds that property and sends.

The base class is the core problem. Something launched from a CoroutineScope with a continuation should be a kotlin.coroutines.jvm.internal.SuspendLambda, which owns the continuation and the invokeSuspend contract. An arity-only lambda base probably gives none of that. The result check should come from kotlin.ResultKt, not from an internal class in a third-party measurement package. The same base-class move applies to BrowseEventTrackingSuspendLambda, ResetSessionCoroutine and ClearErrorCoroutine, and the ResultKt move to BrowseEventTrackingSuspendLambda. TrackEventCoroutine also switches from addEntity to setEntity, so I'm aligning this class with that builder call.

I could keep MixpanelKt.to as a small infix helper. Constructing a MixpanelProperty directly from MixpanelProperty.Key.Created and the boolean is plainer, though, and drops the MixpanelKt import. I want the value to stay exactly the repository boolean. Whatever else is going on, `send` must stay last so the entity and property are part of the sent event. I'm typing the interface as Function2<Object, Object, Object> to match the sibling coroutines. The create and invoke overrides that this base change may affect still need a look.

Edge cases to keep: a null following value is not equal to FALSE, so nothing is sent. TRUE also sends nothing. The repository-data branch must keep gating the send as it does now. A test should pin down several things:
- With following state FALSE and usable data, exactly one Follow event goes out.
- That event carries this event as its entity.
- Its Created property equals the repository boolean, checked for both true and false.
- No event is sent when the following state is null or TRUE.
- Running the coroutine once never produces a second send.